The main screen lambda relies on helpers whose names are unclear, such as G_2.R for building the set of Russian-family language codes, and H3.g_2 for the exception thrown when the language setting ordinal is unexpected. Readers cannot tell what these do. The code should use standard, recognizable Kotlin library calls so that the locale check and the exhaustive-branch failure are obvious at a glance, with behavior unchanged.

Right now MainScreenLambda decides isEnglish in two places. It builds a collection from "ru", "uk", "be" and "kk" through G_2.R and checks whether Locale.getDefault().getLanguage() is in it. In the ordinal branch for the language setting, it throws new H3.g_2() when the ordinal is not 0, 1 or 2. Judging by how they are used, G_2.R probably builds a set and H3.g_2 probably plays the role of a when-exhaustiveness failure. Their names say nothing, though, so I'll replace them with SetsKt.setOf and NoWhenBranchMatchedException from the Kotlin standard library and swap the I3.G_2 import for the two kotlin imports.

I'm choosing the stdlib calls over renaming or wrapping the existing helpers. They express the intent directly and remove a dependency on unclear classes. A set only needs to support contains here, so order and duplicates don't matter. Other files probably still reference G_2 or H3.g_2 and need the same treatment, so I'll check them. A test should pin down the result for each case: a "ru" default locale gives isEnglish false, "en" gives true, and ordinal 1 forces false regardless of locale.